The generated binding for the convert toolbar layout resolves its child views through a helper on viewutil.WebKeyValueStore. The name suggests a key-value store, not a view lookup, and the same job is done differently in other binding classes across the codebase. We want this binding, and the sibling toolbar and notification bindings, to use the standard view-binding lookup. The behaviour should stay the same: a missing child is still reported for the first absent id, and the bound views keep their current types.

Right now LayoutToolbarBinding's bind method walks five ids in a fixed order: convert_top_toolbar_background, convert_top_toolbar_infoIv, convert_top_toolbar_nav_back, convert_top_toolbar_title, and then toolbar. For each one it calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to ImageView, TextView or ConstraintLayout, and breaks out of the missingId block on the first null so that id gets reported. The helper is named oddly for a view lookup, and its argument order is reversed from the usual form. Related bindings use different methods on the same class, findChildView and findNestedView, so nothing makes it clear they all search the view tree the same way.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import that in place of viewutil.WebKeyValueStore. The main risk is argument order: the old call passed the id first, and the new one takes the root view first. Every call site has to be swapped, or the code won't compile. I'm keeping the labelled break and the lookup order as they are, because the comment says the order decides which missing id gets reported. The casts also stay, so a view of the wrong type still throws ClassCastException.

The other toolbar and notification bindings need the same treatment. The ones that used findChildView or findNestedView also need a look, to confirm those helpers searched the tree the same way ViewBindings does. A test should inflate the layout with all five ids present and check that every field is set. It should also remove one id at a time and check that the error names the first missing id in that order.